The error-report PDF generator still refers to the old fault-code types: its state constants, its per-ECU group class, and its fault entries. The rest of the diagnostics layer now uses the newer ECU base class and its data model, so this class is out of step and will not fit the other code. The report should be generated from the same ECU group and parameter entry objects that the rest of the app produces. Its output should stay the same: a title chosen by error state, one section per ECU named by its display name, and one "code: description" line per fault.

Right now generate() picks the title by comparing errorType with ErrorCodes.DEFAULT_STATE, STATE_IDLE and STATE_ACTIVE. It walks ecuGroups as EcuFaultGroup and skips any group with no entries. It draws a section title from the variant's getName(), or the unknown-ECU string when the variant is null. Each entry is cast to Fault, and the line is "%s: %s" built from getCode() and getDescription(), using the no-description string when that description is null.

The other parts of the project have already moved over. BaseEcu now owns the state constants and callback interfaces, the scan stages use IdListCallback and ScanStepListener, and scanAddresses takes an ArrayList of EcuDetails. So the groups passed in here are probably EcuDetails holding ParameterEntry items. I need to point the constants at BaseEcu and cast to EcuDetails and ParameterEntry. The fault code then comes from getValue() and the description from getDetailName(). For the section title, EcuVariant offers getDisplayName(), and getEcuName() just delegates to it, so I call getDisplayName() directly. I keep the null checks as they are: a null variant still gives the unknown-ECU title and a null detail name still gives the fallback text. The empty-group skip also stays.

I still need to check that ParameterEntry.getValue() returns the fault code as text, and that whoever builds this report now passes EcuDetails. A test should build a group with one entry that has a detail name and one that has a null name, plus a group with a null variant. It should then check the title for each state constant, the section headings, and each "code: description" line.